When the organisation check list binds or rebinds a row, restoring that row's checkbox state fires its change handler as if the user had tapped it. The selection handling then runs for something nobody chose, and it probably sends out selection events as well. Only a real tap on a checkbox should change the selection, notify listeners or refresh the list. Scrolling or refreshing must leave both the selection and its observers alone.

In `OrgCheckAdapter` the bind puts a new `OnCheckedChangeListener` on the checkbox, then calls `setChecked` while `suppressNotify` is true. That flag only guards the final `notifyDataSetChanged()`. Everything before it in `onCheckedChanged` still runs for a programmatic check: updating the map and `selectedPosition`, and probably posting an event. So a rebind can change the selection or broadcast a choice the user never made. The order of setting the listener first is right, because it keeps a listener from an earlier bind, holding a stale position, from seeing the change. The fault is that the new listener treats the change as real. If `setChecked` is called with the value the box already holds, the listener is not called at all, so only real state flips during bind cause trouble.

I will make the listener return at once while `suppressNotify` is set, and leave the refresh at the end unconditional. I could instead clear the listener before `setChecked` and attach it afterwards, but the flag already exists and is scoped to the bind, so reusing it is the smaller change. The field comment and the bind comment need updating to match. A test should bind a row whose stored state differs from the checkbox and confirm that the selection and map stay unchanged and no event is posted. A user tap should still update the selection and refresh the list.